The Robolectric tests for the photobook editor have no way to act out dragging a photo onto a view, such as dropping an image into a page slot. Drag-and-drop is how users place pictures, so the tests cannot cover that part of the editor. The shared test host needs a way to deliver a clip to a view just as a finger drop would, and to report whether the view accepted it.

The test host already has helpers to advance activities, wait on a condition and collect on-screen texts, but nothing that can produce a DragEvent. The public API has no constructor for one. The static `obtain` factory is hidden, and its parameter list differs between platform levels. So I plan to find it by reflection: take the declared `obtain` overload with the most parameters and fill each argument by its type. Ints get 0, floats 0f and booleans false. A ClipDescription parameter gets `clip.getDescription()`, a ClipData parameter gets the clip itself, and anything else gets null. I am not pinning one exact signature, because a Robolectric SDK change would break that.

A real drop arrives after ACTION_DRAG_STARTED, and a view only accepts the drop if it returned true for the start. So I first dispatch a start event with the action in the first argument, then a drop event. I return the result of `dispatchDragEvent` for the drop. Coordinates stay at zero, which assumes the target view handles the event itself and does not look up a child at that point. The editor tests should assert the returned value and check that the dropped image ends up in the slot.